The bus tracker screen can crash when the bus-details reply comes back after the user has already left the screen. It can also crash when the reply has no bus entity to name. Late replies should be ignored quietly, and a missing entity should leave the bus name untouched. Users should not see a crash or stray dialogs.

In onResponse for the bus-details call, the code hides the loading view and reads response.body() right away. It then goes on to UI work, including dialogs per the existing comments, without checking whether the activity is still alive. If the user backs out while the request is in flight, the callback still runs against a finishing activity. Showing a dialog there can throw. So I return early when isFinishing() is true. That check covers the case the comment describes, a reply after the screen was left. isDestroyed() might be worth weighing too, but isFinishing is the simpler fit here.

Separately, busName.setText(busDetailsEntity.getBusName()) assumes the entity exists. A successful body can probably still carry no entity, so I guard that call with a null check. getBusMessages() still runs before it.

Tests should cover two cases: a callback after finish() touches no views and shows no dialog, and a response without an entity leaves busName as it was without throwing.